The favourites screen no longer builds against the reworked entry model and main screen. Favourite entries now carry their display text in `word`, their containing folder path in `folder` and their user note in `note`. The display settings are now reached through the main activity's `config`. The favourites fragment still refers to the old `title`, `parentPath`, `notes` and `theme` names. Please bring it in line so the tab compiles again and keeps working as before: folder icon picking, creating folders, editing notes, moving items and navigating folders.

The favourites fragment builds `WordEntry` objects in several places and reads them back when the user taps a row. It assumes four things: entries have a `title` for the visible name, a `parentPath` for the folder they live in, and `notes` for the user's comment, and the main activity exposes a static `theme`. The model has since moved to `word`, `folder` and `note`, and the main activity, which now lives in app.dictionary.ui, exposes a static `DisplayConfig` called `config`. Every one of those old references is now a compile error, so this is mostly a mechanical rename. I still want to keep the behaviour identical while doing it.

The icon list for the folder picker only needs `title` turned into `word` for each of the thirteen choices. The icon names stay as they are. `showImageChoiceDialog` presumably renders the entry's `word` now, and I should confirm that in the dialog code.

Folder creation is the trickiest spot. The current code calls `setWord("")`, then sets `title` to the typed name, then sets `word` to the same name. With `title` gone, the first two assignments collapse onto `word`, so a few redundant writes remain before the final `word = titulo`. The net result is still that the folder is named after the input. `parentPath = currentPath` becomes `folder = currentPath`, and `notes = ""` becomes `note = ""`. `store.addFolder` must read the same field names, and I need to check that.

Editing notes only moves from `notes` to `note`, both where the dialog result is written back and where the old value pre-fills the input. In `moveItem`, the item being moved is excluded from the destination list by comparing `word` and `type` instead of `title` and `type`. I need to think about what that means. Two favourites with the same word and type were already indistinguishable under `title`, so the match is no looser than before. Each destination's full path is still built as `folder + timestamp + "\\"`, and the chosen entry's `folder` is passed to `store.moveItem`.

The "previous folder" entry needs a closer look. It sets `folder` to `parentPath(currentPath)` and the label from `strCarpetaAnterior` into `word`, but the unchanged line right after it sets `word = ""`. That blank overwrites the label, so this row may end up without visible text. I'll flag it to check on screen rather than pretend it is right.

In the click handler, folder navigation uses `folder + timestamp + "\\"` to go down and `folder` to go back up. The fallback that copied `title` into an empty `word` becomes a self-assignment that does nothing. That means an entry with an empty word now passes an empty string to `showWord`, so that path is worth checking. I also need to confirm that the fragment's `theme` field has a type that accepts `MainActivity.config`.

Tests should cover a few things. A created folder should appear under the current path with the typed name. Tapping it should set the current path to folder, timestamp and a backslash, and going back should restore the parent. A moved item should land in the chosen folder. An edited note should persist through `updateFavorite`.